The codebase has two string helper classes in the utils package, StringUtils and StringUtils2, and callers use StringUtils2 just for empty checks. Callers should use the single StringUtils helper so there is one place to look and emptiness behaves the same everywhere.

Right now GuardTypeAdapter imports StringUtils2 and calls its isEmpty on the image URL to decide between starting a Glide load and clearing to visitor_default_pic. The same pattern runs through GuardModelAdapter, GlideUtils, MacAddressUtils, VisitorRecordResult.codeExists, BindGuardActivity, and the patrol and visitor screens. Keeping two helpers with overlapping names invites drift, so I'm folding every caller onto StringUtils. Only the import and the class qualifier change. The Glide placeholder and error handling stays exactly as it is.

The risk is semantic. I need to confirm that StringUtils.isEmpty returns true for both null and "" the way StringUtils2.isEmpty does. I also need to know whether either one treats whitespace as empty, because image URLs, MAC addresses and edit text all pass through these checks. Once every reference is gone, StringUtils2 can probably be deleted. A test should pin isEmpty on null, "" and a non-empty string.